The personal-info form opened from an order currently receives the raw personal info request. The form now works with an account: a single name, a phone and an e-mail. The order's details need to fill that form correctly, including when they are missing or partly blank.

Today TransitionSupplier.get builds a PersInfoPresenter from this.request, which is a PersonalInfo, with both transitions set to TO_BOTTOM and all three flags true. The presenter's constructor probably takes an account.Account now, so the PersonalInfo has to be converted. ControllerSupplier's case 24 builds the same presenter from a PersonalInfo argument. Both call sites therefore need the same conversion. I will put it in one public static toAccount on TransitionSupplier and have ControllerSupplier call it.

The conversion joins the first and last name with one space. Each part is trimmed, and a null part counts as empty. The joined result is trimmed again, so a single name leaves no stray space. Phone and e-mail are passed through unchanged. A null info gives an empty Account rather than null. A test should cover both names, one missing name, padded names, and null info. It should also confirm that focusEmailOnStart is still copied onto the presenter.